The "read a whole stream as text" code is copied in several places: the assets reader in OtherData (also used for description.html and mulu.json), FileUtils.readFile, and the ad-server request in Finder. The Finder copy fails on an empty response where the others return "". All of them should share one reading routine that behaves the same way.

Right now OtherData has a package-level static readText(AssetManager, String). It wraps assets.open(name) in a Scanner with the "\\A" delimiter, returns "" when there is no token, and closes the Scanner. DescriptionData and MuluData call into OtherData for this, which is an odd dependency between them. FileUtils.readFile repeats the same Scanner idiom on openFileInput. Finder's HTTP read calls scanner.next() without checking hasNext(), so an empty body throws instead of returning "". I'll move the idiom into com.video.utils.IOUtils as readText(InputStream, String charset). It closes the stream through the Scanner and returns "" for empty input. Taking an InputStream rather than an AssetManager lets assets, private files and the connection stream all use it, and Finder can keep passing its own charset.

Callers then open their own streams. Any IOException from assets.open or openFileInput still comes from that open call inside each caller's existing try, so the error handling stays as it is. After the change OtherData's readText and its java.io.IOException and Scanner imports can go, along with the Scanner imports in FileUtils and Finder. A test should check that readText returns the full content of a multi-line UTF-8 stream, returns "" for an empty stream, and closes the stream it is given.